The push receiver's bind-response parsing and its notification-click branch read awkwardly. A single-use JSON temporary gets its own variable, and the click message is held in a local with an unclear numeric suffix. Tidy both so the handler is easier to follow, with no change to parsing, logging or which activity a click opens.

In the bind-result branch of onReceive, the code builds a JSONObject from responseString into a local jSONObject. It uses that local only once, to fetch "response_params", and then pulls appid, channel_id and user_id from the result. I will chain the construction and the getJSONObject call so the throwaway name disappears. The same JSONException is thrown on malformed input either way, so the existing try block still catches it.

In the notification CLICK branch, the "message" extra is stored in message2 and only logged. The suffix looks like a leftover from a naming collision, but that branch probably no longer needs it. I still need to confirm that no other local, field or parameter called message is in scope there before I rename it, or it could shadow or clash. Nothing else in the file needs to change. Because behaviour stays the same, a test would only need to confirm the three bind fields still parse and that a click on a "机车推荐" title still opens Chanpinzhanshi_CuxiaoxinxiActivity.